Today the whole app process dies whenever the main screen is destroyed, even when that destruction is harmless. If a second launch arrives while the app is already open (for example from the launcher or a notification that brings it to the front), the duplicate screen closes and takes the running app down with it. Rotating the device does the same. The app should keep running in both cases and only end when the real main screen goes away for good.

NewMainActivity's onDestroy clears fields like lifecycleDelegate and mainViewHandler and then calls System.exit(0) unconditionally. A duplicate instance started with FLAG_ACTIVITY_BROUGHT_TO_FRONT probably finishes itself right away in onCreate, and its destroy then kills the process under the live instance. A rotation destroys and recreates the activity, and the exit fires in the middle of that. I gate the exit on two things the activity already has. rootSwitcher is non-null only for an instance that got as far as building its layout, which a duplicate that finished early never does. isChangingConfigurations() is true when the destroy is part of a configuration change. I'd rather use these than track a separate "is primary instance" flag, because they follow from how the activity is actually set up. The comment needs rewriting too. The null check has to come before anything in onDestroy that might clear rootSwitcher, which I still need to verify.

The test in MainShellTest starts the main activity after an earlier run. It then builds a second instance with the brought-to-front flag, asserts that it is finishing, and destroys it. Then it recreates the main controller and checks that the recreated activity's root_layout_id ViewSwitcher reaches child 1 within 30000 ms through Host.runUntil. A stray System.exit would abort the run, so the test reaching that check shows the process survived both events.